On the review home page, accounts that are flagged to show the RFC/NIP credit check never get the NIP dialog, so those users cannot enter their NIP or RFC. When the account asks for this check, the page should prepare the dialog and present it.

In ReviewNewFragment, the setup that registers EnhanceCheckCallback does nothing for the NIP step. Nothing creates CreditNipDialogFragment, even when UserSession.getUserInfo().isShowRfcNip() is true. The dialog expects its SMS, NIP and RFC view models to be injected from outside: mSmsViewModel, mNipViewModel and mRfcViewModel. If they are left null, its submit calls do nothing. So I gate on isShowRfcNip() and build one ViewModelProvider with the fragment's viewModelFactory. From it I take LoginViewModel, NipViewModel and RfcViewModel, assign them on the new instance, store it in mCreditNipFragment, and call createCreditNipDialog(). I use a single provider scoped to this fragment so the dialog shares view models with the page. Building them inside the dialog would split that state.

The dialog still reads the RFC and identity from UserSession.getLogin(). The gate here reads getUserInfo(), so the dialog should switch to getUserInfo() too, or the two checks could disagree. Also, with the RFC row visible the click submits only the RFC. I need to look at whether the RFC's acceptance then sends the NIP, so the comment there matches the flow. Tests should check that the dialog is created only when isShowRfcNip() is true and that all three view models are non-null.